When the app runs on the host through the start command, the device has no camera picture and an empty photo album. Any flow that takes or picks a photo (the Post button's "Take a photo" or "Choose from album") leads nowhere useful. A user of the start command should be able to put chosen image files into the device's album with -Dpictures=file,... and give the camera an image to shoot with -Dcamera=file. Without those options, the device should have no pictures, as it does today.

The run test sets up the stub server, points the app's host at it if a port is given, and builds an AppDriver that starts the launcher activity and carries out -Dsteps. Nothing there gives the device a media store or a camera that returns a real picture, so photo flows cannot get far. The tests will get a shared helper, DeviceMedia, that registers a media-store provider and a ShadowCamera subclass whose takePicture hands back cameraShot. The start command should use that same helper rather than keep its own setup. That means adding @Config(shadows = DeviceMedia.CameraShadow.class) on the class and calling DeviceMedia.install() before the driver starts. install() also resets cameraShot to null, so the properties have to be applied after it.

For -Dpictures I split on commas, trim each entry and skip blank ones, so an unset property or a trailing comma adds nothing. Each file goes into a folder named after its own parent directory, via getAbsoluteFile().getParentFile(). That keeps it working for a bare relative name, where getParentFile() would otherwise be null. With this, album screens that group pictures by folder show something meaningful. -Dcamera is read only when it is non-empty, and the bytes come from the file. A missing file throws from readAllBytes, which is acceptable for a command-line run. The class comment needs to describe both options. PhotoActivityTest should cover the camera shot reaching the editor and the album picks.